On the confirm-order screen, the show date line seems to decide whether a show is "today" by looking only at the day of the month. If so, a show on the 15th of next month would be labelled as today when the current date is the 15th. Nothing in the order tests covers this, so such a mistake could go unnoticed. I want a test showing that a show on today's day number but in a later month displays its real month and day. Users must never be told a show is today when it is weeks away.

The confirm screen fills `showDateTv` from the schedule's `showTime` after the seats are locked. The existing tests in `ConfirmOrderTest` work with fixed schedule data, so they never place a show on the same day number as the server's current date in a different month. A check that compares only `DAY_OF_MONTH`, with no month or year, would pass every existing case while printing a wrong "today" label. This needs its own scenario, and since no production code is touched here, the test only pins down the behaviour.

I build the show time from `ServerTime.getCurrentServerTime()` rather than the device clock, because the server's notion of now is presumably what the screen compares against. I use a `Calendar` in `DateUtils.TIMEZONE_CHINA`. The awkward edge case is the month step: if today is the 29th, 30th or 31st, adding one month can clamp to a shorter month and change the day number, which would make the test meaningless. In that case I add 48 months instead. That keeps the same month four years on, and since four years after a leap year is again a leap year unless the span crosses a non-leap century year such as 2100, it keeps a 29 February as well outside that case. I write the value into schedule `5001` on the fake backend, call `openAfterLock()`, and wait until the text view is filled.

The assertion is that the text starts with the show's own `MM-dd`. It checks that a real date appears, not a relative word, and does not depend on whatever label the app uses for today. One thing still needs a look: the expected string is formatted with a `SimpleDateFormat` in the default time zone, while the calendar is built in China time. If the test JVM runs in a zone where the day differs, this could misfire near midnight, so I should confirm the default zone the test runner uses.